The constructor of AttendanceActionsBase validates its routingActionsDispatcher and networkStatePublisher arguments through an unclearly named helper, n_2.f. The null-parameter checks should use the standard Kotlin runtime helper instead, so readers know what they do and the code matches the other view-model constructors.

Today the constructor passes both arguments to the BaseViewModel super constructor. Only then does it call n_2.f on each, with the parameter name as a string. Nothing about n_2.f says what it does, and the same pattern appears in many sibling view models. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments and names. This file gets the same swap: the dj.n_2 import becomes kotlin.jvm.internal.Intrinsics, and the two calls are replaced. Keeping the names "routingActionsDispatcher" and "networkStatePublisher" keeps any failure tied to the right parameter.

It is still worth checking that n_2.f really is a plain null-parameter check. If it is not, the replacement would change behaviour. I am not moving the checks around super here; they still run after the base constructor has the arguments, and that ordering deserves a separate look. The rest of the project needs checking for leftover dj.n_2 imports. A test should pass null for each argument and confirm the error names that parameter.